The journey planner's test class covers the date dialog and related jobs, but nothing checks how a fetched plan becomes the step-by-step list shown on the plan detail screen. A regression there, such as a missing "walk to stop" step, a wrong boarding line title, or a wrong departure time next to a boarding step, would pass unnoticed. I want a test that takes a simple walk, transit, walk plan and pins the step types, their instruction texts, and the time shown on the boarding step, so the detail screen's wording and order stay stable.

PlanUtils.convertToPlanSteps in the legacy UI package takes a context and a Plan and turns it into a list of steps. Each step has a PlanStepType, an instruction, and additionalInformation. The plan detail screen renders from that list. The existing tests in JourneyPlannerTest drive real activities through Robolectric, but none of them touch this conversion. That is the gap.

I'll build the plan by hand rather than loading a fixture, so the inputs stay readable next to the assertions. The Leg constructor needs a start Date, an end Date, a string field I'll set to "300", a mode, LegLinks, a LineString geometry, and a trailing int. A small local leg(mode, minutes, links) helper keeps the three legs short: walk at 0, a transit leg at 5, walk at 10, each lasting five minutes. Only the transit leg needs LegLinks, carrying a Line with title "Tram 1" and two Stops, "High Street" and "Station Road", each with a StopLinks link. The walk legs use the default LegLinks(). For the context I'll use a bare Robolectric-built Activity instead of ExploreActivity, because the conversion probably only needs resources for strings, and skipping setup keeps the test light.

The expected steps are LeaveAt, Walk, StopBoard, StopGetOff, Walk, Destination. The instructions should read "Leave", "Walk to the tram stop", "Board Tram 1 at High Street", "Get off at Station Road", "Walk to your destination", and "Arrive at your destination". I'm assuming the first walk names the next leg's mode, the boarding text uses the line title and the first stop, and getting off uses the last stop. If the real output differs, I need to check the string resources rather than bend the test to fit. The instruction may be a CharSequence, so I'll compare toString(). For the boarding step I'll assert additionalInformation equals the transit leg's start time formatted "HH:mm" through DateTime. That formats in the same default timezone as the code, so the test doesn't depend on where it runs.

Nothing else needs to change, apart from the imports for Activity, the api models, PlanUtils/PlanStepType, Date, and the geojson types.